The "joinback" report sent when an RTC join-back is recorded puts the extended URL where the user id belongs, so backend analytics cannot tell which user rejoined. The manager also has to keep working with the reshaped VrSdk listener entry points and the reworked grab-order state. Force-finishing the prompt screen on page pause must keep working.

In recordObjectEvent, DaikanPushHandler.reportDaikanAction is called with extUrl both as the third argument and as the last one. The third slot is where the user goes, and userId is already passed in but never used there. I'll pass String.valueOf(userId) instead. userId is typed as Object, so this also covers non-string ids. A null id would go out as the literal "null", which I accept for now. A test should capture the arguments given to reportDaikanAction for "joinback" and check that the third one equals the user id, not extUrl.

The rest is following API reshaping elsewhere. Other callers of the grab-order state are moving to new names such as isEnabled and start/stopCountdown. Here pausePage should check isScreenShowing rather than isPromptShowing, so that the prompter still gets the force-finish broadcast while the screen is up. setVrEventListener and setVrStateListener keep their public names but forward to VrSdk.dispatchMessage and VrSdk.dispatchNotice. I still need to confirm those methods on VrSdk register the listeners in the same way the old calls did.